The staff detail page should keep showing a portrait that the contact list has already downloaded, even after the server is gone. Right now nothing checks this. The detail test needs the same helpers the staff editor test uses: reading the width of a portrait view, and waiting for downloads to finish. Those helpers live privately in the editor test, so the detail test cannot use them.

ContactStaffEditorTest has two private helpers. widthOf casts an ImageView's drawable to BitmapDrawable and returns the bitmap width. whileNot sleeps 20 ms and calls settle() up to 250 times, stopping early once its condition holds. I am adding a detail-page test that needs both. It waits until the list row's dept_item_header is 48 px wide, stops the endpoint, opens the staff detail, and checks staff_head_img. Copying the helpers into the new test would duplicate them, so I am moving both up into ContactTestBase as protected static methods. I am also moving their imports (BitmapDrawable, ImageView, BooleanSupplier) into the base and taking them out of the editor test.

One difference in the move is intentional. whileNot polls widthOf before any picture has loaded, and the drawable may be a placeholder or null at that point. The old cast would throw in that case. The shared widthOf returns 0 when the drawable is not a BitmapDrawable, so polling just keeps waiting. The new test waits for the list portrait to reach 48 and checks that the detail page shows 48 from the saved copy.